Several Android view and data classes use misleading or misspelled identifiers: "shareBackground" for a list row's background image, "cusmizeTabId", "getTabAllIcionLayout", "Backgorund", "loginDialog" for a loading dialog, "weiboIconName", "mTabNemeImageList". Rename them so the names say what they hold, without changing behaviour.

In MoreLayout3FragmentViewAdapter's getView, both branches build a path into a StringBuilder from mbg, selectposition+1 and ".png", store it in a local called shareBackground, and load it as the background of holder.linBack. Nothing here has to do with sharing. The name was probably copied from elsewhere, and it misleads anyone reading the adapter. I rename it rowBackground in both branches. It is a local, so nothing outside the method depends on it. I keep the string building and the setBackgroundDrawable calls exactly as they are.

The same cleanup runs through other files. The arrow image local in MoreLayout2FragmentViewAdapter becomes arrowBackground. The typos in AppsDataInfo get fixed, including the public getTabAllIcionLayout. Home_PageLayout17Fragment's loginDialog becomes loadingDialog and its weiboIconName locals become iconName. mTabNemeImageList becomes mTabNameImageList, and TabBarTest must follow that field. Renamed public or protected members still need a project-wide search for callers. Apart from TabBarTest following the renamed field, the tests only need to keep passing, which confirms behaviour is unchanged.